On the thesis consult screen, unticking a service still sends it on to the next step. Ticking a row also fails to add its name to the selection list. The items submitted after "next" should be exactly the ones that are checked, so users do not request services they deselected.

In ThesisConsultItemClickListener the two branches are swapped. When the checkbox was checked and I uncheck it, I store false in checkedStates but add adapter.items[position] to selectedItems. When I check it, I store true but remove the item. The fix is to remove on uncheck and add on check, so selectedItems follows the checkbox at every toggle.

That alone is not enough. The tv_next handler in ThesisConsultActivity walks checkedStates and adds any listTitles[key] not yet in selectedItems, whatever the entry's value. A row set back to false would come back in that way. It has to skip entries whose value is false. I'd rather fix both places than drop one of the two sources of truth, because other code probably reads checkedStates.

The test should toggle a row like 论文润色 twice, assert its checkbox ends up unchecked, then confirm it is missing from what the commit activity receives.